The brightness updater's note parameter is called `userDragging`. That reads like a drag flag, but it actually holds the status note that reports whether a brightness send failed. The name misleads anyone reading the code. It should say what the state really holds, in line with the renamings of neighbouring parameters.

In `BrightnessUpdater` and `updateBrightness`, the `MutableState<StatusNote?>` is named `userDragging`. It has nothing to do with dragging. `updateBrightness` assigns it the result of a `runCatching` block that casts the connection to `BleConnection` and sends the brightness in steps of ten. Per the doc comment, the note clears on success or says why the send failed. The drag value lives in `dragState`, so the current name invites confusion between the two. I'm renaming it to `noteState` in both functions, including the `LaunchedEffect(Unit)` call site. I'm doing the same kind of cleanup in `SystemColorUpdater`, where `updated` becomes `note` and `connection` becomes `enabled`, and in `ColorSyncTask`.

Behaviour doesn't change. The effect still runs once per entry into composition and reads the drag value at that moment. Both functions are private, so only calls in this file pass this parameter, and the one into `updateBrightness` does so positionally. Still, I should check for any named-argument callers. No new test is needed; the existing behaviour and compilation cover it.